The model classes mark their JSON keys with an annotation imported as `q3.c_2`, an unclear, meaningless name. Nobody reading `InvitationInfo` or the chat command classes can tell what that annotation does or which library handles it. The keys should be marked with the ordinary Gson serialized-name annotation so the code is readable, and every existing key has to stay exactly as it is.

Today `InvitationInfo` imports `q3.c_2` and puts `@c_2("oid")`, `@c_2("ouid")` and the other short keys on its fields. It implements Serializable, and its comment warns that renaming a key breaks parsing of existing invitation data. Other model classes use `c_2` in the same way, either imported or written fully qualified. That includes the chat commands and events and enums such as `CalendarPermission` and `EventType`, where the annotation holds the enum constant's wire value. The plan is to swap in `com.google.gson.annotations.SerializedName` and keep every string argument unchanged. I am not renaming fields or switching to Gson naming policies, because the short keys like "in" and "sou" are the actual contract.

The change has to cover every file at once, and any KDoc that mentions `c_2` needs updating too. I still need to search for other `q3` references. I also need to check whether any ProGuard or R8 rules keep the old annotation, and whether the Gson instance in use actually honours `SerializedName`. A round-trip test should pin the result down. It should parse a JSON string using the short keys into `InvitationInfo` and check that `source` defaults to "0" and `iah` to true when they are absent. It should also confirm that the enum values serialize to "1", "2" and "3".